Store details, and many other screens, copy each list before handing it to the list adapter, although the model lists are probably already mutable. The copying is wasteful and inconsistent across screens. Adapters should receive the model's own lists directly, with the same on-screen behaviour as today.

In this activity, carAdapter.setNewInstance gets it.car_categories.toMutableList() in two places: when there are three or fewer categories, and when the "查看全部" toggle expands to the full list. Each call allocates a fresh copy. If car_categories is already a MutableList, which the other screens dropping the same copy suggest, the copy does nothing useful, and I want one consistent pattern. The collapsed branch keeps take(3).toMutableList(), because take returns a read-only List, and it is a real subset anyway.

The trade-off is aliasing. The adapter now holds the same list instance as mViewModel.car. Any adapter-side mutation, such as addData or remove, would change the model's car_categories and break later toggles, so I need to confirm nothing mutates it. The model field types need a look too, since passing the list directly only compiles if they are mutable. The RefundFragment switch to setHeaderWithEmptyEnable(true) is probably tied to the same adapter API. A test should toggle expand and collapse repeatedly and check that three items, then all of them, show each time.